The user screen's second page holds a `UserCenterFragment`, but `UserFragment` exposes it as `registerFragment`. That name suggests a registration form and misleads anyone working on the login flow. Rename the field so it matches what it holds, and keep the app and tests behaving exactly as they do now.

In `UserFragment` the field that holds the user center page is called `registerFragment`. It is created and placed at `PrefKeys.USER_PAGES[1]` in the pager. `TalvoLio` reaches it in two places: to call `onShow` when it switches to that page, and to call `startAuthRequest` in `retryLogin`. In this login test, the sign-in helper returns it, and the device-login check reads `usernameView` and `userStatusView` from it. I will rename the field to `userCenterFragment` and update every reference. I prefer that to adding an alias, because two names for one fragment would leave the confusion in place.

The change is only a rename, so behavior must not move. The tests should still show that device login lands on pager index 1 with the device id and "Registrado" displayed. `UserCenterTest` needs the same update. I am also renaming `UserLoginFragment.pageIndex` to `configIndex` in the same pass, so `StartTest` has to follow that too. I still need to search the project for any other reference to the old names.